The race-rules test for cruise speed bending lower on curves still sets the vehicle's bend value through the field's old name. It should use the name the vehicle now exposes so the test builds again, and so it keeps checking how a curve slows cruise speed.

The test `speedEasesTowardsACruiseSpeedThatBendsLower` builds two vehicles. It sets `cruiseSpeed` to 9000 and writes the bend into `accumulator`: -1024 on the chased car before `update()`, and 1024 on the traffic car before `step()`. It then checks that speed eases by 80 and by 256, and that `cruiseSpeed` becomes 13568 minus 4 times 117 for the chased car and 4 times 80 for the traffic car. The bend on `SoundChannel` is probably now called `curveRate`, and the test still refers to the old name. I need to confirm that field exists and that the rules read it when computing cruise speed.

I only point the two writes at `curveRate`. I don't add an `accumulator` alias back to the vehicle, because that would keep a stale name alive just for one test. The expected numbers stay the same, and so does the opposite sign on the two cars. Both values still amount to four steps of 256, so the test keeps pinning the slowdown of 117 per 256 of bend for the chased car and 80 for traffic. The comment's wording about "accumulated bend" still describes that.